When a visitor reaches a node whose type and operation pair no visit method handles, the dispatch prints to stderr and returns a VisitorException as the visit result. Callers that ignore the result go on as if the visit succeeded. Such visits should fail loudly.

Today the default branch of the dispatch switch in AbstractWorldVisitor, AbstractZenbevioVisitor and AbstractCompilerZenbevioVisitor prints "Unable to found appropriate visit method" to stderr. It then builds a VisitorException and hands it back as the result. The World test even asserts that the returned value is an instance of VisitorException. So an unhandled pair, such as a message appended as the document root (key World@message), quietly produces an odd result object that nobody checks. I could have callers test results with instanceof, but the code already names the thing an exception, so throwing it is the honest fix. The stderr message stays as it is.

The same default branch is generated from a template in VisitorsGenerator, so the template needs to throw too. Otherwise regenerated visitors fall back to returning the exception. The misleading comments about returning instead of throwing go away. The World test has to expect the throw, using try, visit, fail, catch VisitorException. A new zenbevio test should show that a sugar node as the root fails in both ZenbevioVisitor and CompilerZenbevioVisitor. Other callers that rely on the returned value probably still need a look.